The bind-phone verify dialog is a reused singleton. When it is asked for again with a new phone number and reward tips after it has already been created and shown, it still shows the old number and tips. A reused dialog should display the values from the latest request.

Each call to NdBindPhoneVerifyDialog.instance reassigns mPhone, mTips, activityExtra, userActivityStatus and isActivityState on the singleton. Its comment says values from an earlier call never leak. That holds for the fields, but once the dialog has been created, its views were filled from the first call. Calling show() again does not rebuild them, so the screen keeps the stale number and reward text. My fix is small. When the views already exist, which I detect by mEtMobileNo being non-null, instance re-runs initView and initData so the new values reach the screen. A dialog that has not been created yet still goes through its normal creation path. I will also update the comment so it matches this behaviour.

For the test, I show the dialog once with "13800138000" and "奖励一" and userActivityStatus 1. I then request it again with "13900139000" and "奖励二" and status 0, and show it. I check that getMobileNo returns the new number and that nd_reward_tips reads "奖励二". I also check that nd_reward_layout is VISIBLE. I still need to confirm in initData that this is the expected visibility for the second call's arguments. At the end the test closes the dialog.